The codebase is littered with calls to a Toolbox helper that does nothing. The GCM intent service calls it twice after storing incoming messages. These calls add noise and mislead readers into thinking something happens there. They should go, and message handling should behave exactly as before.

In GcmIntentService, both branches that store a GCM message call Toolbox.doNothing() right after dbManager.insertGcmMsg. One is the branch with an image URL. The other is the text-only branch, which passes a null image URL. The name says the call is a no-op, so it is probably pure clutter. I should still confirm its body has no side effects before deleting it everywhere. The same stray calls sit in many other classes, including DoneApp, AppBaseActivity, SocialFragment and WebViewFragment. I'm clearing them across the project in one sweep rather than adding comments or keeping the helper around.

In this file, Toolbox is imported only for that call, so the import goes too. WordUtils stays. Elsewhere I keep the import wherever real Toolbox methods remain, such as hideProgressDialog in UserDetailsFragment. A test should check that both message branches still insert one row with the right image URL, title and body.